MyFragment carries redundant casts and annotations. The callbacks' onResponse already receives a typed ActiveBean or Together<User>, yet each result is cast to the same type again and marked @SuppressWarnings("unchecked"). The Glide call also casts the activity to Activity. This noise hides real warnings and makes the code harder to read. The wanted outcome is cleaner code with identical behaviour.

In MyFragment, both anonymous callbacks override onResponse with a parameter that already has the concrete type, ActiveBean in one and Together<User> in the other. The body still casts the parameter to that same type before passing it to handleResult or handleUserInfo, and each method carries @SuppressWarnings("unchecked"). Neither cast converts anything, so the suppression only hides warnings. Likewise, Glide.with((Activity) MyFragment.this.activity) casts a field that is probably already typed so that Glide resolves the right overload without help. I should confirm that field's declared type in BaseFragment. If it is Context or something broader, dropping the cast would change which Glide overload is chosen and therefore how the request's lifecycle is tied. Once that cast goes, the android.app.Activity import is unused and goes too.

The same clean-up is happening across the sibling fragments, so I am keeping this to pure removals and not refactoring the handlers. There is no behaviour to test beyond a clean compile without new warnings. Avatar loading and user info display should work as before.